The init plugins look up configuration keys by hard-coded string literals: "SAM" as the default key, and "sam.xmlFile" and "sam.xmlDFFile" in syscfg and the ServletContext. The same names are repeated across other plugins and filters, so a typo or rename silently breaks lookups. Every lookup of a given key should go through one shared name, and the behaviour and the key values should stay as they are today.

In SAMInitPlugin's init path, the SAM key falls back to the literal "SAM" when samKeyParam is null. The XML config path is read from syscfg under "sam.xmlFile". If it is missing and a ServletContext is present, it falls back to the context attribute of the same name. "sam.xmlDFFile" follows the same pattern for the datasource-factory file. Each file key is spelled twice in this file and probably again elsewhere. Because the class already implements IConstants, I can point these lookups at named constants (SAM, SAM_XMLFILE, SAM_XMLDFFILE) without any qualification. Log4jInitPlugin, JMXInitPlugin, SAMWSInitPlugin and the web filter and servlet are getting the same treatment in this change.

The risk is a constant whose value differs from the old literal. That would silently change which property or attribute is read, with no compile error. I still need to check that IConstants defines these three names with exactly "SAM", "sam.xmlFile" and "sam.xmlDFFile". I also need to check that no other interface the class sees has a clashing name. The syscfg-first, context-second order and the null checks stay as they are. A test should set only the context attributes and confirm the same files load. A second test should set both sources and confirm syscfg still wins, and a third should check the default SAM key when samKeyParam is null.